Looking up a single business by name is currently a static helper on the list-and-map screen, so the ratings-and-reviews screen and the review tests depend on that activity just to fetch one listing. The lookup should sit with the app-wide query helpers, so any screen or test can find a business without going through the list screen.

Today ListMapActivity.findImprint builds the profile query with MyGlobalApp.CreateImprintCategoryListURL(businessName, null) and fills a list through getResponseSearchResultData. It returns the first entry whose name equalsIgnoreCase the requested name, or null when nothing matches. RateReviewListActivity calls it from a background thread before posting to mAppDataHandler. ReviewJobsTest calls it in profile() and in aReviewNeedsNameTitleRatingConsentAndText. None of these callers care about the list screen; they only need the query. So I am removing findImprint from ListMapActivity and calling MyGlobalApp.getFirstResponseSearchBannerData instead, passing the same URL plus the business name. This matches how MyGlobalApp already builds the URL.

The helper must keep the old contract: the name match stays case-insensitive and a missing business still gives null, because RateReviewListActivity probably checks for that. I still need to confirm getFirstResponseSearchBannerData does exactly this and is safe to call off the UI thread. Every caller has to switch in the same change, or the build breaks once findImprint is gone. The tests should pin down that looking up CAFE still returns the right Imprint, so the profile and write-a-review flows start with real data.